The owner home screen currently has three tabs: 首页, 商城 and 我的. Owners have no way to reach the merchant alliance features from it. A fourth tab, labelled 商户联盟, is wanted. It should sit after the existing tabs and show the merchant page. An owner with no merchant membership should be able to start merchant registration from that page. This lets owners join the alliance without leaving the home screen.

Today ProprietorActivity builds its ViewPager from four parallel things: the mTitles array, the two icon arrays, and a fragments list holding HomePageFragment, StoreFragment and MainPersonalFragment. Tab entities are built by looping over mTitles and reading the icon arrays by the same index. So a fourth tab needs one more entry in each array and one more fragment, kept in the same order. Otherwise the loop reads past the end of an icon array. Appending the existing MerchantFragment as a fourth page fits better than any other way of exposing merchant features. setOffscreenPageLimit already uses fragments.size(), so the new page is kept alive like the others. The class comment and the inline comment that say "three" need updating to four. I also need selected and unselected merchant tab drawables.

In OwnerHomeTest I'll pin down the new tab's behaviour. The test selects the 商户联盟 tab at index 3 and checks that the ViewPager's current item is 3. The server stubs /api/MerchantApp/GetMemberInfo to return data null. The test asserts that the request carries userId "1", then lets async work settle. It then clicks layout_regesiter in the MerchantFragment and expects MerchantRegesiterActivity to start. Because every page is created up front, the member-info request probably fires before the tab is even selected. The assertion on the sent request therefore shouldn't depend on switching tabs.